When the category image download fails during an order, the app currently only logs the error and carries on to the next step as if nothing went wrong. The order flow should stop when the image cannot be saved, and the user should see a visible message explaining that the image could not be downloaded.

The LoadImageURL AsyncTask calls BitmapUtils.saveBitmapURL in doInBackground and catches IOException only to print the stack trace. onPostExecute then calls superSiguiente() unconditionally, so the order advances even when the image file was never written. Later steps probably expect that file to exist. The fix has to carry the failure from the background thread to the UI thread. I keep a boolean field on the task instance, set in the catch block and read in onPostExecute. That is simpler than changing the Void result type. It is also safe because onPostExecute runs after doInBackground finishes on the same instance.

On failure I show a long Toast saying "No se pudo descargar la imagen" and return before superSiguiente(). The Toast needs a new import. I also update the comment above the try so it matches the new behavior. A test should check that an IOException from saveBitmapURL stops superSiguiente() from being called and shows the message, and that a successful save still calls it.